On the successful top-up screen, pressing Done with location sharing turned on does nothing when the device has no known last location, so the user is stuck on the screen. Done should always move on to the payments menu, skipping the picture/location upload when there is no location.

When Done is pressed and location is on, the code takes the LocationManager and asks TelenorUtils.getBestLastLocation for a fix. If it gets one, it sets up pictureUploadTask with the transfer id and location and runs it. If the result is null, nothing happens: the comment even says the screen stays open. Without a known place there is no path forward, so the user is stuck. That is the bug. The branch without location already calls openPaymentMenu, so I do the same when no fix is available.

I could skip only the location and still run the upload with empty parameters. But the upload needs a location to mean anything, so I open the menu directly and fix the comment. The test should switch on geolocation_toggle on a fresh activity where no last location is known, click done_button, and check that the next screen is PaymentMenuActivity.